The social media edit screen no longer fits the renamed profile-editing API. It still copies the profile through `copyWithDefaults` and sets its navigator through `setPresenter`, which now disagree with the shared page contract and the other edit fragments. Bring it into line so the edit flow builds and navigates as one.

Right now this fragment copies the profile with `EditableProfile.copyWithDefaults`, passing only the social media list, with mask 16255 so every other field keeps its default. Its override for the navigation listener is named `setPresenter`. The sibling edit fragments move to `EditableProfile.copy$default` and `setNavigator(PageNavigationListener)`. The shared page interface probably declares `setNavigator` now, so this override has to follow or it stops overriding. That still needs a check.

I only rename things here. The argument list, the mask 16255 and the trailing null stay exactly as they are, so only the social media list is replaced. The setter still stores the listener in `presenter`. I am not reworking the copy into a named builder; the other fragments keep the positional mask form too. A test should check that saving changes only the social media entries, that an empty list becomes null, and that the navigator set through `setNavigator` receives page events.